The media player service test for the light version cannot pass in a reasonable time. It waits for the listening limit to stop the service, but the limit counts real elapsed time and the test gives up after a few seconds, long before the full allowance runs out. It also polls with its own hand-written loops, unlike the other tests, which now use a shared wait helper. I want the test to reach the end of the light allowance within its deadline, still prove that the service stops itself and the player stops, and wait the same way the other tests do.

The test starts MediaPlayerService with the stream URL and waits for the shadow player to reach STARTED. The wait is a loop that calls AppHost.run(50) until the player is STARTED or three seconds of wall-clock time pass. It then waits for the light limit of 15:00. A second loop advances the main looper a second at a time with idleFor until the service reports isStoppedBySelf or five real seconds pass. The comment there notes that LiteTimeManager counts real time between its ticks, so advancing the looper clock does not use up the allowance. Five seconds of real time can never cover fifteen minutes, so the assertion "the time limit did not stop the service" is probably the one that fails.

Advancing the scheduler harder will not help, because the manager measures real time. Waiting out the full allowance makes the test impossibly slow. The workable approach is to start the manager close to its end. Before the service starts, I set its currentTime field through AppHost.setField to 2500, which I read as about two seconds left (00:02). After that, the existing five-second deadline is enough for the stop to happen in real time. This leaves the light-version behaviour as it is. The test only starts closer to the end.

For the waits I use AppHost.runUntil, which the station and song history tests already use with a condition and a timeout in milliseconds. The start wait becomes runUntil on the STARTED state with 3000. The stop wait becomes runUntil on isStoppedBySelf with 5000, and its boolean result goes straight into the assertion, so the failure message stays the same. The Looper and TimeUnit imports are then no longer needed. I should still check that runUntil keeps the main looper running, since the stop is probably posted there.

The test should still show that a missing URL gives the "Please set url to intent using key KEY_INTENT_URL" message. It should also check that the player's data source is the stream URL, that it starts, and that the app is light. Finally, it should show that when the allowance runs out the service stops itself and the player is STOPPED, with "the music plays on" as the failure message.